The engagement list fragment no longer builds against the updated list-fragment base class. That class now uses the standard onViewCreated signature, which takes a non-null view and a saved-state bundle. The visibility tracker also needs to use the current item-shown listener. The fragment has to compile and keep its empty state and impression tracking working.

Right now EngagementListFragment overrides onViewCreated(root: View?) and calls super with only the view. In that override it sets up an EmptyStateModel with the tip_page_empty string and the ic_empty_view icon. It swaps that model in as the adapter's emptyItem, then creates a ScrollPosHelper around EngagementItemShowListener(this) and attaches it to recyclerView. The sibling fragments (MyFeedListFragment, LikeFeedListFragment, UserFeedFragment, UserProfileFeedFragment) are all moving to onViewCreated(view: View, savedInstanceState: Bundle?), so BaseListFragment has probably changed too. That means this override no longer matches its parent.

I'll change the override to take a non-null View and a Bundle?, and forward both to super. The body stays as it is, apart from the tracker. It now wraps ItemShowedListener(this) in place of EngagementItemShowListener. I still need to confirm that ItemShowedListener accepts this fragment and reports the same impressions. I also need to confirm that Bundle is imported in this file. A test should pin down that the empty item is the tip_page_empty model and that the tracker is attached after the view is created.